The biller-type picker code uses the name "SolbeLix" for the type, its dialog, its adapter and the fields and locals around them, while everything else calls these "biller types". The unclear name makes the biller selection flow hard to read and search. Rename it consistently to biller type across the click handling, the adapters, the result dispatcher and the biller list screen. Behaviour must not change.

In MultiClickListener, case 7 casts the target to SolbeLixDialog and the payload to SolbeLix. It dismisses the dialog and then, if a consumer exists, writes the item's name into solbeLixText on the biller list view's binding and calls updateButtonState. The logic is correct. The problem is that the names say nothing about what the objects are: the adapter comments and its billerTypes field already call them biller types. I am renaming the classes rather than only adding comments, because the unclear name leaks into imports, bindings and data fields in many files. A half-done rename would leave two vocabularies in the code.

The rename touches the dorlatro and solbelix model classes, both dialog classes, the adapter that becomes BillerTypeAdapter with its view holder, and the binding id that becomes billerTypeText. It also touches the billerInfo field read on the account selection screen and ClickHandler case 5. The layout XML id and the data field probably need the same rename so the generated binding and any serialized field names still match. Serialization mapping needs a look. The edge cases stay as they are: a null dialog does nothing, and when there is no consumer the dialog closes and the screen is unchanged. A test should tap a biller-type row and check that the dialog closes, the selected name shows in billerTypeText, and the button state updates.